The merge code uses misleading names. The scheduler's start argument is called delay but actually caps wipe depth. The merge instruction's index field really holds a cell's distance from the seed. Rename them to say what they mean so readers stop confusing them with timing or array positions. Behaviour should not change.

In MergeScheduler, start takes a parameter named delay and copies it straight into maxDepth. The field's own comment says it limits wipe depth and is passed to wipe instructions. CellMergeInstruction has a similar problem: its int index is compared against 0 to find the seed, and the comments call the seed "Index 0", noting that mergeChain gives other cells depth 1 or more. That same class also has a real timing value, delay, used in effect.start(cell, delay - index, ...) and in the Timer.schedule call with delay * 0.175f. Two differently meant "delay" names plus an index that is really a depth make the code easy to misread.

I'll rename start's parameter to maxDepth and fix the doc comment to match. In CellMergeInstruction I'll rename index to depth everywhere: the field, init, reset, the seed checks in start and finish, and the onProgress argument. CellWipeInstruction reads that field in its scoring check and forwards it through initWipe, so it changes too. Callers that pass a delay into start probably need a look to confirm they mean a depth. This is a pure rename, so existing tests for seed versus non-seed scoring and the level-7 seed timing should still pass.